When someone writes a review in the user review screen and saves it before the vendor has finished loading in the background, the review is stored with no vendor attached. Such reviews belong to no one. Saving should not go through until the vendor is known, and the user should be told that something went wrong.

Right now the activity starts a background query through FMUser.getQuery() and getInBackground with the vendorId, and mVendor is only assigned when that callback returns an object. Until then mVendor is null. The comment even admits that a review saved in that window is stored without a vendor. onSave builds an FMVendorReview, sets the author from FMUser.currentUser(), and goes on regardless of whether mVendor exists. That is how orphaned reviews come about.

The simplest fix is a guard at the top of onSave. If mVendor is null, show a short Toast with the existing something_wrong_text string and return before building anything. I prefer this to disabling the save button until the callback fires. That would mean tracking UI state in the callback. It would also leave the button dead forever if the lookup fails and object stays null, whereas the guard covers that failure too. The comment near the query needs to say that a review is not saved before the vendor arrives. A test should check that saving with a null mVendor creates no FMVendorReview and shows the toast, and that saving once the vendor is loaded still works.